The shared helper object behind our expandable cards is called t0_2, and its members have one-letter names like U and p. Nobody can tell from a click handler what collapsing a card actually does. Give the object and its members descriptive names so these call sites read clearly.

In PrimaryClickListener, the collapse branch of case 8 calls t0_2.U on the arrow ImageView and t0_2.p on the LinearLayout. The expand branch just sets the layout VISIBLE. The helper's own doc says it holds the expandable cards' open/close animations, so U probably rotates the arrow closed and p fades the section out. I'm renaming the object to AppHelpers and these members to rotateArrowClosed and fadeOut. I'm not adding a wrapper or alias, because that would leave the cryptic names alive.

Behaviour has to stay identical here. It's the same arguments, the same order and the same return. The import changes too. The same names need updating in every caller: SecondaryClickListener, ViewClickHandler (which also uses v, u and V), ClickDispatcher's commented-out block, ClickListener, and probably more. The check is that the project compiles with no t0_2 reference left, and that collapsing a card still animates the arrow and hides the section.